View lookups across the app still use the old pattern of calling findViewById and then casting the result, including in the lookup list adapter's view holder. That style is noisy and out of date. Each lookup should use the typed, cast-free form, and the code should behave exactly as it does today.

In LookupAdaptor's ViewHolder, tvWord is assigned with findViewById<View>(R.id.textView) and then cast to TextView. Since findViewById is generic, I can drop both the explicit View type argument and the cast. The declared type of tvWord, TextView, gives the compiler what it needs to infer T. At runtime this makes no difference: if the inflated row lacks a TextView with that id, the lookup still fails, just without an explicit cast. I'm keeping the comment in onCreateViewHolder but changing "cast" to "lookup", because no cast remains. Both layouts, lookup_item and lookup_suggestion_item, still need that id.

The same cleanup belongs in MainActivity, LookupFragment and DefinitionActivity. In DefinitionActivity, toolbar is a local val with no declared type, so there the type argument has to move onto the call as findViewById<Toolbar>. While in that file I'm also removing a redundant !!, two empty raw string literals and two pointless adView locals. This is a refactor, so I'm not adding tests. A build check plus opening the lookup list and the definition screen should be enough.